When a node fails HPVM or vPar identification, its old virtual-machine associations are supposed to be cleaned up, but today they never are. The algorithms try to report "clean up this node's old association" back to the caller, and the caller checks for that signal, yet it never arrives. The caller always sees false. Stale host/guest relationships are therefore left on nodes that are no longer HPVM or vPar members. The report from each algorithm should actually reach the caller so that the cleanup it decides on takes place.

Right now `isNodeThisHPVirtualMachineType` takes a `Boolean bCleanUpAssociation`. WbemHPVM assigns `Boolean.FALSE` at the start and `Boolean.TRUE` in the default branch for a node that is neither host nor guest. WbemHPvPar does the same when the vPar query returns a valid null, or when the VParName is null. Those assignments only rebind the local parameter. `Boolean` is immutable, so the caller's variable in `associateNodeToHPVirtualMachineType` stays `FALSE`. Its `== Boolean.TRUE` check can never pass, and the cleanup branch is dead code.

I want a mutable holder that the algorithm can write into. I could change the return value instead, but the int result already carries the host/guest/no-match code, and packing a second meaning into it would be fragile. A one-element array works but reads poorly. `AtomicBoolean` is a standard mutable boolean with a clear set/get, so I'll use it in the interface signature on `AnyWbemHPVirtualMachineAlgorithmIfc`. That means every implementation has to change with it: WbemHPVM, WbemHPvPar, and any other implementer of the interface, which I still need to search for. The caller makes one `AtomicBoolean`, resets it with `set(false)` before each algorithm in the loop, and tests `get()` instead of comparing references. Each algorithm also resets it to false on entry, so a value left by an earlier algorithm can't leak through. In vPar, a failed query must still leave the flag false. I'll also rewrite the comments that describe the old non-propagation.

A test should check three things. A node in HPVM's default role leaves the holder true, and the caller's cleanup path runs. A vPar node with a valid-null response, or with a missing VParName, sets it true. A failed vPar query, and a real host or guest match, leave it false.